The recommended vendors card on the home screen can't be created through dependency injection today. Its view model factory doesn't match the rest of the injection setup or the view model's constructor, so the card can't be registered in the presentation module. The card should load its vendors, load a chosen category's vendors when the user picks one, and show an error when that load fails.

Right now RecommendedVendorsCardViewModelFactory declares itself as a Function2 over Scope and an unclear type, org.koin.core.parameter.a. It builds the view model by calling an unclear scope.e(...) with a class and two nulls. It also passes named arguments getRecommendedVendorsUseCase and tracking, which probably no longer match the constructor of RecommendedVendorsCardViewModelImpl. I'll retype the function on DefinitionParameters, switch to Koin's reified scope.get(), and bind getUseCase and analyticsUtils by name. The named arguments keep each lookup tied to its parameter, and the parameters holder stays unused. I'm keeping the existing object-style factory, not an inline lambda, so it fits how the other cards register via factory(definition = ...).

To resolve, the use case needs a binding. I'll add GetRecommendedVendorsUseCase, with overloads for the whole card and for a given thumb and category. Its implementation, RecommendedVendorsUseCase, calls the service's getCard. I'll register it as a single next to the factory. TrackingBridge must already be resolvable for analyticsUtils, and that still needs a check. A test should show that the card loads "v1", that the "venue" category yields "v2" and "v3", and that "cakes" ends in an error state.